In the game history list, the record-game marker sometimes shows up on games that are not records. When a row that showed a record game is reused for another game while the list scrolls, the icon stays visible. Each row should show the marker only for the actual record game, so players can trust what the history tells them.

In GameAdapter.getView, the record icon is made visible when game.isRecord() is true, and nothing sets it back otherwise. A ListView passes recycled row views into getView, and those views keep the visibility from their last use. So a row that once showed the record game keeps its icon when it is bound to an ordinary game. The fix is to set visibility on both branches and use GONE for non-record games. Resetting every view-holder field on each bind is the usual adapter pattern. Turning off recycling would also hide the bug, but it costs performance and goes against how the adapter already works.

In SavedGamesTest I mark the Cat game as the record before inserting it. Then I call the adapter's getView directly: first for that row with no convertView, to check the icon is VISIBLE, then for the Lion row passing the same view back in, to check it becomes GONE. This copies what scrolling does, which a plain setup of the activity would not.